Every time stamp is currently reported as not being an ICP-Brasil stamp, because no check on the token is ever made. I want the stamp recognised as ICP-Brasil when its signer's certificate is found, is itself ICP-Brasil, and the token's signature verifies against that certificate. This matters because AD-RT and higher signatures depend on it.

Right now isICPBrasil on the time-stamp token just returns false, so anything relying on it rejects every stamp. The missing piece was locating the signer's certificate. ICPBrasilCertificateStore.search is being fixed in the same change to actually load certificates by subject key identifier or issuer and serial, and signed-data version 3 now goes through the signer lookup. Given that, I can fetch the signer certificate with getSignerCertificate and require cert.isICPBrasil(). Then I call the token's validate with the X509 certificate and the "BC" provider, because a trusted chain alone does not show that the token was signed by it.

Edge cases: the lookup can return null, and validate throws on a bad signature or an unusable certificate. I treat all of these as false and log the exception at INFO rather than propagating it. Tests should check that a valid ICP-Brasil stamp returns true, that an unknown signer returns false, and that a tampered token returns false.